The search screen's response-handling code is hard to read. The scratch lists that hold rebuilt rows are called list2 and list3, which says nothing about what they hold. The JSON array is declared as null and then assigned on the next line. The server's page number passes through a local that differs from the pageNo field only in letter case, so the two are easy to mix up. I want the follow handler and both search branches tidied so the intent is obvious, with no change at all to what the screen shows or how paging behaves.

The follow-button callback and the search-result callback each rebuild rows into a throwaway list and then copy them into the list the adapter holds. In the follow callback, when the tip is "0000", it builds a new map per row in list3, giving only the row at index the server's button state, then clears list and copies list3 back into it before calling notifyDataSetChanged. In the search callback, when respState is "0000", it parses the list into a JSONArray. It fills list2 with people rows for tip "111" or weibo rows for tip "222", then either clears list (upAndDown "1") or keeps it, and appends list2. Both branches then read pageState and store the server's pageNo.

Nothing here is broken in output. The problem is that the names hide the roles. list2 and list3 look like siblings of list, but one is a freshly fetched page and the other a temporary rebuild. The local pageNO next to the field pageNo invites a typo that would compile and quietly break paging. The null-then-assign JSONArray adds a line that does nothing. So this is a naming and clarity pass only.

I'm renaming list3 to tempList, because it really is a temporary copy that is rebuilt and discarded, and list2 to newList, because it holds the new page from the server. I'm folding the JSONArray declaration into a single initialised statement, and assigning jo.getString("pageNo") straight to the pageNo field so the case-twin local goes away. I considered merging the duplicated replace-or-append and paging code of the two branches into a shared helper, since the code clearly repeats itself there. But that mixes a structural change into what should be a rename, and it makes review harder. I'll keep each branch's shape and only rename within it.

I need to make sure every reference moves together. newList is declared once, above the tip check, and used in both the "111" and "222" branches, in the add calls, in the loop inside the upAndDown "1" block and in the final append loop. Missing one would fail to compile, which is at least loud. The comments in the follow callback mention list3 by name, so they have to say tempList too or they will mislead. The tempList.clear() right after construction is redundant, but it is harmless and I'll leave it so the change stays a pure rename.

While reading I notice that in the upAndDown "1" path, list.clear() runs before a loop bounded by list.size(). That makes the loop a no-op. The effect is that refresh replaces the rows, which matches the comment, but the loop itself is dead and confusing. I'm not changing it here because the goal is identical behaviour. It deserves its own look and removal separately, where the effect can be reviewed on its own.

For testing, there is nothing new to pin down beyond "same as before". A check should feed a people response and a weibo response with upAndDown "1" and "0". It should confirm that list holds only the new rows after a refresh, and the old rows followed by the new ones after load-more. It should also confirm that pageNo equals the server's value and that pageState "0" still stops load-more. For the follow callback, a test should confirm that only the row at index picks up the new tipOfButt.